The provider factories, such as ChromecastDataFactory, still implement the unclear zp.c_2 interface and null-check through zp.f_2.f. They should use Dagger's standard factory contract and its provides-method null check. That makes the code readable and consistent with the rest of the Dagger graph.

Today ChromecastDataFactory implements c_2<ChromecastData>, and its static provide passes module.provideChromecastData() through f_2.f before returning it. From the call site, f_2.f probably null-checks a value coming from a provides method, and c_2 looks like Dagger's Factory. The names don't say so, which makes the factories hard to follow. Many sibling factories follow the same pattern: SessionConfigFactory, EnvConfigFactory, DeviceInfoFactory, the three Gson factories, CloudPathFactory and others. I'm switching them all at once so none is left on the zp types.

I'm using dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than renaming the zp classes. That way generated and hand-written factories share one contract. The constructor and the module call stay the same. Whatever else still imports zp.c_2 or zp.f_2 needs a look before those classes can go. A test should check that provide returns the module's instance and throws when provideChromecastData returns null.